The LC4 test runs do not start LC4 the way the program does. The helper brings up the LC2 layer with its own listener, and the tests open the LC4 socket by hand after sign-in. The lost-message test also reconnects the socket by hand. As a result, the host screen's real start-up is never exercised, and neither is the program's own reconnect.

We want each run to sign Ann in through the sign-in API and then launch the host from its intent as a fresh process would. The host should start LC4 and open the socket at the configured address itself. A test should be able to drive the program's periodic reconnect instead of calling connect directly.

Today `clear()` calls `LiveChatApplication.getInstance().init` with an inline `LC2AppEventsListener` and disconnects `SocketWrapperImpl`. `signIn()` calls the sign-in API, then configures the wrapper with `server.socketUrl()` and a new `LC4WebSocketImpl`, connects it, and blocks on `hadContextInit()`. `open()` runs `setup()` on the activity. None of this is what the app does. The host activity is about to take over: it will call `BaseApplication.getInstance().initializeLC2Application()` and open the socket from the "lc4_socket_url" setting in LcPrefs. The helper has to stop doing the host's job and just give it the setting and a clean slate.

So `start()` writes "lc4_socket_url" next to the API and SSO urls. `signIn()` only signs in, which stores the session cookie. I move `clear()` after the prefs commit. The program's initialiser now runs inside it, and it probably wants the settings already in place.

A clean slate is the hard part. The JVM persists across tests, so `SocketWrapperImpl` and `ApplicationStatusRepo` carry state from earlier runs. The earlier wrapper is still subscribed to the status and screen streams and would react to the next program's events. I considered adding reset methods to the production singletons. I'd rather keep test hooks out of them and use reflection in the helper. The helper disconnects the old wrapper, nulls its `liveChatSocket`, and nulls `INSTANCE`. It then swaps `userStatusObservable` and `screenObservable` for fresh `PublishSubject.createWith(1)` subjects, so old listeners hear nothing more, and calls `AppStart.relaunch()`. Both `clear()` and `open()` go through this, because opening the host should look like a new process starting from its intent.

The reconnect test needs the wrapper's minute check to run on demand. The wrapper is created while the host starts, so in `open()` I install the test's clock as the computation scheduler through `RxJavaHooks` only around `create()`, then reset the hooks. That way only the wrapper's timers take the clock. The clock is cleared in `start()`, so a test that sets none gets real schedulers. After `create()` I wait for the contexts before running start, postCreate, resume and visible. The main looper only runs while a test waits, and the host should be shown once the socket has brought the contexts in.

Other things have to move with this. `LC4MainActivity.onCreate` starts the LC2 layer and connects the socket. `LC4WebSocketImpl.connect` moves a user state of 3 or 5 to logging, as the LC2 handshake does, so the wrapper keeps the socket open. The minute check runs while a screen is shown. `BasePaneLayout` should therefore record screen info for the fragment it puts in, after `commitNow()`, rather than for the one it replaces. In `ConversationTest`, the lost-message test sets a `TestScheduler` before opening and advances it by 60 seconds instead of calling connect. `open()` there waits for Alice's chat to appear before clicking it, since the list now fills after the socket's data arrives. The test methods gain `throws Exception`.

The tests should pin down a few things. The host alone, started from its intent, reaches the contexts and shows the chat list. Advancing the clock one minute brings the socket back to state 3 without any manual connect. Retry and delete then work on the failed message. Separate tests in one JVM must not leak a connected wrapper or stale status listeners into each other.